The checkout view model in CheckoutViewModel2 no longer matches the current shipping and delivery models, so building the order's delivery information breaks. The code still uses the old accessors: `isSelected` flags, `reference.value`, `deliveryCountry`, `carrier.value` and `distance.value`. It also passes numeric codes to `OrderDeliveryOption` that the order model no longer accepts. The goal is for the home delivery options list and the selected delivery option to be reported from the current fields: carrier name, service, pickup carrier name and distance in meters. That keeps the order payload correct for both the carrier-choice and the legacy shipping flows.

Today, when `isCarrierChoiceEnabled` is on, the home delivery options list is built by mapping each home delivery option to an `OrderHomeDeliveryOption` from `reference.value` and `deliveryCountry`. `buildSelectedDelivery` picks the selected model with `isSelected` and then the selected home option the same way. It fills `OrderDeliveryOption` with the reference, a hard-coded integer (16, 22 or 4 depending on the branch), the delivery country, the address country ISO and, for pickups, `distance.value` as a string. The shipping and order models have moved on: models expose `selected`, home options carry a `carrier` with a `name` and a `service`, and distances expose `meters`. `OrderDeliveryOption` apparently no longer takes the numeric field, so every construction site here has to drop it.

On the HOME side, I need to map `OrderHomeDeliveryOption` from `carrier.name` and `service`. `homeDeliveryOptions` probably now holds more than one kind of entry. Only `DeliveryOptionHomeOptionModel` has `carrier`, `service` and `selected`, so I use `filterIsInstance` before `find { it.selected }`. I prefer that to a cast because non-home entries are skipped quietly instead of throwing. The `OrderHomeDeliveryOption` mapping above reads `carrier.name` straight off every element. I should check whether it needs the same filtering, or whether that list's element type already guarantees those fields. For pickups, the carrier becomes `carrier?.name` and the distance becomes `distance.meters.toString()`, kept inside the `let` so a missing pickup point still gives null.

In the legacy branch (`shippingModels`), the selection also becomes `selected`. The legacy pickup point's `selected` looks nullable, so I compare `== true` so that null counts as not selected. Its `distance` also looks nullable, so I use a safe-call chain on `distance?.meters?.toString()` instead of the non-null access used in the carrier-choice branch. The home branch only loses the hard-coded 22 and otherwise keeps its nulls and the address country.

Tests should cover each branch. With carrier choice on and a selected home option, the result should be "home" with carrier name, service and address country. A home list mixing option types should resolve only the selected home option model. A selected pickup point should give its carrier name and its meters as a string. With no selection, the result should be null. In the legacy flow, a pickup point whose `selected` is null must not be chosen, and a null distance should give a null distance string rather than a crash.